The client for the device's system service socket cannot be reused for the device's setting socket. That socket speaks the same line protocol but needs a different first command on connect and different handling of replies. The client also drops the device's "install APK started" notice, so the UI only learns when an install completes, not when it starts. The shared utility class now has a different name, and the host-info code still uses the old one. I want a setting client that shares this socket code, install-start notices passed to the handler, and the build to compile again.

Today the socket thread connects, calls sendSocketConnectStatus(mDevicePort, 1), and writes a fixed "CMD_DEVICE_INFO" line followed by getHostInfoJason(). Every incoming line then goes to dealServiceResponse. That method, the status method, mDevicePort and mHandler are all private. Because of that, a second socket with the same framing and read loop cannot reuse any of it. The only options would be to copy the whole class or to add mode flags throughout it.

I would rather open up a few hooks and let a subclass override them. I'll move the first outgoing line into a protected method that returns the current "CMD_DEVICE_INFO " plus host-info string, so this client's behaviour does not change. I'll also make dealServiceResponse and sendSocketConnectStatus protected, and widen mDevicePort and mHandler to protected, because a subclass needs them to post messages in the same "code port text" form. The setting client can then send its own request on connect, update only the connect flag, and forward its answer as code 5. A constructor parameter carrying the command would also cover the connect line. It would not cover response handling, though, so overriding methods is the cleaner fit.

For the install notice, I'll add a branch for lines that start with CMD_DEVICE_INSTALL_APK_START. It posts "3 port response", which mirrors the existing "4" for install-complete. Neither prefix is a prefix of the other, so the order between those two branches does not matter. The later branches in the chain still need a check that none of them would already catch this line. Whatever consumes mHandler messages probably needs to learn codes 3 and 5; that still needs a look. In getHostInfoJason, the MAC lookup moves from NetworkDCCServiceUtils to NetworkDCCUtils, to follow the rename.

A test should pin down three things. First, on connect the base client still writes exactly "CMD_DEVICE_INFO " followed by the host-info JSON. Second, an install-start line produces a handler message whose text is "3", the port and the original line. Third, install-complete still yields "4". For a subclass that overrides the hooks, the test should check that its connect command is what gets written and that its dealServiceResponse replaces the base dispatch entirely.